The local data source returns the countries list as an untyped ArrayList. Every caller has to cast its elements before using them. Cities already come back as a typed list. Countries should come back typed the same way, so callers get compile-time checking and need no unchecked casts.

In LocalStartProcessDataSource, getCitiesList already returns ArrayList<City>, but getCountriesList returns ArrayList<*>. ListInvestmentsUseCase.listAll passes repository.getCountriesList() straight through as ArrayList<*>, and its own doc comment admits that callers must cast the elements. I am tightening the interface to ArrayList<Country>, importing Country from the open_account.address package next to City. I am not making it a List, because that would be a second change to the shape beyond fixing the element type.

Changing the interface breaks every implementation, and probably the repository method that wraps it, so those need their return types updated to match. listAll then becomes ArrayList<Country>, and its comment about casting goes stale and should be revised. The save methods still take ArrayList<*>, so I am leaving them alone. Any caller that currently casts elements should have the cast removed, which still needs checking. A test should confirm that the stored countries come back as Country instances with no cast.